When the student center response cannot be parsed, the mine screen fails silently. It proceeds with an empty default result, and the user gets no feedback. The screen can also crash when a push message has no account. Parse failures should be reported to the user, and account-less messages should be skipped safely.

In onResponseCall, a fresh StudentCenterResult is built and then overwritten by the ObjectMapperFactory parse. If readValue throws, the exception is only printed and execution continues. Whatever the default object's isSuccess returns then decides the branch, so the user sees no sign that anything went wrong. Rather than reason about what that default state triggers, I'll show the exception message with CommonToast.commonToast on MineStudentFragment.this.context and return right away, so nothing else on the screen is updated from a bogus object. I'll also update the comment above the try block to describe this behaviour.

Further down, unread PushModel entries are filtered by calling getAccount().equals(...) against the saved user's account. A push with a null account throws a NullPointerException there. I'll add a null check so such entries are simply not collected. Tests should cover two cases: malformed JSON shows a toast and leaves the views untouched, and a list with a null-account unread push is filtered without crashing.